Several activities decide whether to tint the top and bottom header images by comparing the SDK version against a bare literal 8. The number means nothing to a reader. The checks should name the platform release they depend on, so they are self-explanatory and consistent across the screens.

In AboutActivity the top image and the bottom image each go through the same check. If `Build.VERSION.SDK_INT` is at least 8, the image gets a color filter built from the header color's R, G and B components. Otherwise the else branch runs. The literal 8 is API level 8, which `Build.VERSION_CODES.FROYO` names. Swapping in the named constant keeps the comparison and the `>=` exactly as they are, so behavior is unchanged: devices at level 8 and above still get the tint. The only gain is readability. I'd rather use the framework constant than a local constant, because it is the established name and lint already recognises it.

The same literal turns up in ShowFalActivity, ShowAshaarActivity, BiographyActivity, AshaarCategoryActivity and SpecificAshaarCategorySearchActivity. I'll change those too, keeping each file's existing form, either `Build` or fully qualified `android.os.Build`. There is no new logic for a test to pin down. At most, a check that the header is still tinted on API 8+ would confirm nothing regressed.